Callers of StorageManager's getBean still write explicit casts such as (LoginBean) or (Long) on the result, even though the wanted type is already passed in as a class argument. Those casts are noise and hide type mistakes. The call sites in this settings fragment and elsewhere should read the stored bean without them.

Today save in SettingFragment reads the cached login data with a cast around getBean("loginBean", LoginBean.class). It then copies avatar, is_anchor and real_name_status from the UserHomeBean. The same cast pattern appears in SettingFragment1, BeAnchorActivity, RealNameActivity, MainActivity and UserStatisticsWebSocket, including the Long reads for "KidModel" and "UpdateHintDate". The likely cause is that getBean returned Object. If it is generic on its Class argument, the cast is redundant. I still need to confirm the signature in StorageManager, because dropping the casts only compiles if it really returns the bound type. MainActivity's getUserInfo cast to NimUserInfo is the same kind of redundancy and goes too.

The behaviour stays as it is: the same key and class are read, and a null result is handled exactly as before. MainActivity checks loginBean for null. save here does not, and I am leaving that alone. The compile step is the main check. A quick round-trip test that puts a LoginBean and reads it back typed would pin down the generic return.